In the bank details screen's ledger filter, if someone types a scheme name into the scheme field instead of picking it from the dropdown, and fills both dates, tapping the view-ledger button still tries to open the ledger. It should open nothing, because no scheme was actually chosen.

Today the btnViewLaser handler checks only that the scheme, from-date and to-date fields are non-empty, using EditTextRequiredInputValidator. It then goes on to build the ledger request from selectedScheme. That field is set only by the scheme dropdown's item click listener. So free text in the scheme box passes the check while selectedScheme is still null, or still holds an earlier pick. I'll make the proceed condition also require selectedScheme != null instead of trying to match typed text against the scheme list. While I'm there, the item click listener indexes schemes.get(i) directly, which is wrong once the dropdown filters. It should take the item from the adapter.

The test opens the GP, taps llBankDetails, then ledger. It sets the scheme text to "Panch Parmeshwar" and fills both dates without picking anything, taps btnViewLaser, and asserts that no next activity was started.